When the application starts, the component fills in only a handful of App's injected members: the live chat provider, the inbox screen creator factory, the active orders provider and one method-supplied value. Everything else App expects is left unset. That includes the Android injector, so activities and fragments cannot be dispatched, and the config, country, session, auth, analytics, storage, formatter and order-related objects that App relies on during startup. Every injectable member of App should be set before App uses it, with activity and fragment injection working from the first screen.

Today `injectApp` in `AppComponentImpl` makes four `App_MembersInjector` calls. The live chat provider and the active orders provider come from their DoubleCheck-backed provider fields. One member comes from a method instead of a field. The inbox screen creator factory comes from `inboxScreenCreatorFactory()`. Then it returns the same `app` instance. It never calls `DaggerApplication_MembersInjector.injectAndroidInjector`, so App's dispatching injector stays null. App declares many more injected members than this, so most of them are never written. The component has no provider fields for most of them: firebase config, country, phone format, app config, session, attribution, vehicle type and vehicle form type, compose-order defaults and store, bank card, date and currency formatters, start tracker, Mibetec analytics, auth, chat, order, experiments, JSON storage, API, analytics identifier, device id, and one provider named `syveViaProvider`, whose meaning is unclear.

The root cause is that the component's set of provider fields and its injection routine do not match what App's members injector expects. The fix is in two parts. First, declare a provider field for each missing dependency next to the existing ones. Second, have `injectApp` pass each field's `get()` result to the matching `App_MembersInjector.injectX` method. The injection has to happen here, in the members-injection path. The alternative of having App look these objects up lazily would bypass the component and the scoping that DoubleCheck gives. Elsewhere an `inject(Object)` override casts to App and forwards to a separate public `injectApp` that calls `injectAppMembers`, not to this routine.

Order matters. I set the Android injector first so that activity and fragment dispatch is ready before any model provider resolves. Otherwise a provider that triggers UI-related injection during its construction would find it missing. After that, each `get()` on a DoubleCheck provider creates its singleton and that singleton's dependencies on first use. Calling them all here is deliberate: it forces these objects to exist during startup, before App touches them. The cost is that construction order follows the order of calls in this method. I keep the existing four calls in place and in their current relative order, and insert the new ones around them. I also keep the comments that explain the method-supplied member and the `return app` without a copy.

Every provider field is declared as a raw `javax.inject.Provider`, so each `get()` result needs a cast to the declared type of the App member. If a field is paired with the wrong type, the result is a `ClassCastException` at startup rather than a compile error. I'll note this in the method's comment so the next person who touches a pairing knows the risk. A few types are referenced by simple or short names, such as `FirebaseConfigProviderContract`, `AuthProviderContract` and `phone.PhoneFormatProvider`. Those need to resolve through the file's imports, which I still need to check.

Declaring the fields alone is not enough. Each new field has to be assigned in the component's initialization methods, such as `initializeScreenProviders` or its siblings, using the right module factory. Any field left unassigned throws a NullPointerException on the first `get()` inside `injectApp`. I also need to confirm that App really declares an `injectX` target for each of these names. The constructor has to take the modules these providers need, including identifier, app config, attribution, auth, bank card, compose order, country, date formatter and the others. Several providers, such as session, auth and JSON storage, are also needed by fragment and activity subcomponents, so they should be the same shared instances, not duplicates.

A test should build the component, inject a fresh App, and assert that every injected member, including the Android injector, is non-null and is the expected type. That catches both a missing initialization and a wrong cast. It should also check that injecting twice yields the same singleton instances, which confirms DoubleCheck scoping. A smoke test that launches an activity after App injection would confirm that dispatching works.